Editing or updating a dependent model fails with a NullPointerException when the main data model has no key field defined. Both code paths in DependModelModify that resolve the primary key should tolerate a missing key field on the main model. They should then fall back to the current model's primary field instead of crashing.

In two places, DependModelModify resolves the entity's primary key by calling mainDataModelDto.getKeyField().getPropertyName() and passing the result to PrimaryFieldUtil.getPrimaryField. When the main model has no key field, getKeyField() returns null and the call throws before the code ever reaches the existing fallback. That fallback sits just below: if primaryField is empty, it uses dataModelBase's primary field and already guards against null there with Optional and an empty DataModelFieldBase. So the fix is to guard the first lookup as well. I check ToolUtil.isNotEmpty(mainDataModelDto.getKeyField()) and otherwise yield null, which ToolUtil.isEmpty then catches, so control drops into the same fallback.

I could wrap the key field in Optional the way the fallback does. A ternary returning null is shorter, though, and it sends the empty case down a single existing branch. I apply the same guard at both call sites, since they are identical. A test should cover a main model with a null key field and check that neither method throws and that the current model's primary field is used.